The tracker always writes the user id under one fixed user-property key, and events can only supply that id. Events should decide which user property they set and its value. Callers should also be able to log an event through `logEvent`, not only `track`.

Right now `track` checks `event.userProperty`. If it is present, it calls `setUserProperty("user_id_custom", it.customId)` before `logEvent`. An event without one leaves the earlier value in place. The key lives in the tracker, and `UserProperty` carries only `customId`. So events can only ever set that single property, and the tracker has to change for any other. I'd rather have the property carry both its name and its value, with the tracker just forwarding them. The tracker then reads `event.parameters` and calls `setUserProperty(it.name, it.value)`. I'm not adding a second hard-coded branch.

The `AnalyticsEvent` constructor and `UserProperty` change shape to match. The name probably defaults to "user_id_custom", so the lead events and the new `SignUpEvent` only pass `value`. Events with no user, such as `RecommendedAdEvent`, `NotificationSwitchEvent` and the contact lead events, now pass `null` explicitly. I'm adding `logEvent` as a thin alias for `track`. Tests should pin down that the lead events set `user_id_custom` to their id, that a later event without a property keeps the earlier id, and that the event names and params are unchanged.